The expert-list tests open their screens by feeding routing codes such as "212", "213", "806" and "230" straight into the router through `go(...)`. They never pass through the app's real navigation. A screen could therefore pass these tests even when no tab, icon, banner or feed row actually leads to it, or when a real entry sends the wrong parameters. These tests should instead reach each screen the way a user does: start at the main screen, pick the expert tab, and tap the visible entry. The tests then confirm that the path exists and that the screen still works once reached.

Today each test in this class calls `go(code, title, param, Class)`, which probably dispatches the code through the routing helper and builds the activity that starts. That only checks that the router maps a code to a class. It tells us nothing about whether the expert tab offers the entry, or what extras the real entry carries. Other test classes are moving to the same style. RoutingTest, ChatTest, VolunteerAnalysisTest and AppraisalTest drop `BaseGoActivity.getInstance().gotoActivity` in favour of a shared `fromMain` helper on `AppTest`. That helper builds `MainActivity`, clicks the given tab's `RadioButton`, and then, for each title in turn, finds the text view showing exactly that title. It searches inside adapter views too. It taps the nearest clickable ancestor, skips any `AdvertisementDialog` starts, builds whatever activity the tap started, and asserts that the last one is the expected class.

For three tests here this fits directly. `oneFieldListsOnlyItsExperts` goes through `main_tab_expert` and "艺考咨询". `appointmentDetailsConfirmOpensTheOrder` goes through "专家预约". `askAnExpertPageRefusesChatToNonMembers` goes through "专家团". I keep the assertions after the open as they are. They still wait on the server calls (`getZhuanJiaDetail`, `getAccountInfo`) and check the list count and the first name. Whether those still pass depends on the stub server seeding the right entries with the same parameters the old codes carried. For example, the old 806 route passed "accountID=4002", and the booking fixture uses accountID 4002. That needs a look in the stub data rather than an assumption.

The test that uses `ExpertAdviceSchhoActivity` is the awkward one. Its entry is not a titled text view. It is an ad in the expert tab's banner carousel, so a title search through `fromMain` cannot find it. I do this part by hand. I build `MainActivity`, click `main_tab_expert`, and pull the tab activity from `getLocalActivityManager().getCurrentActivity()`. From that activity I read its `linearLayout` field through the `field` helper. I wait until `fragment_auto_viewpager` appears inside it, then take its first child as the `ViewPager`.

The carousel shows the last ad first, so the tab's second ad sits at page 2. I set the current item to 2 without smoothing and call `instantiateItem(ads, 2)` to get that page's view, then click it. After that I build `ExpertAdviceSchhoActivity` from `started(ExpertAdviceSchhoActivity.class)`, the intent the click actually produced. I should leave a comment about the page offset, because "2" looks arbitrary without it. The fragile spots are these. `getChildAt(0)` assumes the pager is the first child. `instantiateItem` may create a fresh view instead of returning the one on screen. The page index depends on the carousel's wrap-around scheme. If the adapter's ordering changes, this test breaks for layout reasons, not routing ones.

Imports need `ViewPager`, `View`, `ViewGroup`, `RadioButton` and `MainActivity`. Once no test here uses `go`, it may become unused in `ScreenTest`. Whether other classes still call it needs checking before anything is removed.

What the tests should pin down is this. Each screen is reachable from the expert tab by a visible entry. The started intent's class is the expected one. The existing behavioural assertions still hold on the screen reached that way, such as the "  已预约  " badge on the booked expert's row and the one-expert list for the art-exam field.